Every call site that reads a bean out of a response through GsonUtil casts the result to the type it has just passed in as the class argument. The casts are noisy, so I want them gone without changing what gets parsed or what happens afterwards. This covers getObject and map2Bean calls in the login, register, profile, video and comment screens.

Right now, in the LOGIN/QUICKLOGIN branch of LoginQuickFragment and in GET_APP_PARAM, each GsonUtil.getObject call is wrapped in an explicit cast: ParamsBean, UserBean, AppUserInfoBean. The same pattern with getObject and map2Bean appears in the other activities and fragments. Dropping the casts only compiles if getObject and map2Bean are generic and return the type given by their Class argument. I still need to check that signature in GsonUtil, or make it generic, before I touch the callers. If it returns Object, every one of these lines stops compiling. That is why all the call sites change together.

The logic itself stays exactly as it is. The data is first parsed as a UserBean. If the raw text contains "userInfo", it is reparsed as AppUserInfoBean, and the nested user only replaces the first result when it is non-null. Null returns still flow through the existing null checks. Because behaviour does not change, a clean build across all modules is probably enough of a test. It matters most that the class arguments still match the declared variable types.